OffersMapActivity does not take part in Hilt dependency injection. Its map fragment expects to pull an injected view-model factory from it, and the edit-search screen it launches is also moving to Hilt. The map screen should get its dependencies injected the same way, so the offers map works again.

Today OffersMapActivity extends OffersActivity<OffersMapBinding> directly, so nothing injects its fields. OffersTuiMapFragment builds its view model through ViewModelProvider(activity, activity.viewModelFactory), and that factory probably only gets set if the activity is injected. EditSearchActivity, which the map's filter button opens, is being annotated with @AndroidEntryPoint in the same way. I want the map activity on the same footing so the flow stays consistent.

I will annotate the class with @AndroidEntryPoint and make it extend Hilt_OffersMapActivity. That base still extends OffersActivity<OffersMapBinding>, so the binding type and the inherited behaviour stay. I am choosing the explicit Hilt_ superclass over relying on the Gradle bytecode transform. It matches what EditSearchActivity does, and it makes it plain that injection runs from the context-available listener during super.onCreate, before the activity's own setup code. The generated injector interface has to exist alongside it. OffersActivity itself and any other subclasses of it still need a look to check they stay compatible. A test should check that launching the map activity leaves viewModelFactory initialised, and that the fragment resolves either TripsOffersMapViewModel or HotelsOffersMapViewModel without crashing.